A favorite toggle on a deal row can be started a second time for the same deal while the first request is still running. The existing click blocking does not reliably stop this, for example once a row has been recycled and rebound. Two overlapping toggles for one deal can leave its favorite flag, the list row and the change broadcast in a confusing or wrong state. At most one toggle should run per deal at a time. Once a toggle finishes, whether it succeeds or fails, that deal should accept a new tap.

When the favorite control is tapped, the click handler checks `clickBlocked` and whether the context is an `Activity`. If both pass, it sets `clickBlocked`, remembers `originalFavoriteFlag` and starts the toggle task. The task's error callback clears `clickBlocked` and restores the flag at `position`. Its success callback clears `clickBlocked` and sends the local broadcast. I still need to check where `clickBlocked` is declared. Because rows are recycled, it is probably tied to the row or listener rather than to the deal. A rebound row, or another row showing the same `Deal`, could then pass the check while a request for that deal is still in flight.

I want the guard keyed on the deal itself and held at adapter level, so it lasts across rebinds. I plan a set owned by the adapter, backed by an `IdentityHashMap`. With identity, two distinct `Deal` objects never block each other, even if their `equals` would match. Using `add` as the final term of the condition does the check and the claim in one step. Because `&&` short-circuits, nothing is added when the tap is already blocked or the context is not an `Activity`. I keep `clickBlocked` as it is and add the new check on top of it.

The release has to happen in both callbacks, next to where `clickBlocked` is cleared. Otherwise a failed request would lock that deal for the rest of the adapter's life. If the task ever ends without calling either callback, the deal stays locked; I should check whether that can happen. A test should confirm several things. A second tap on the same deal, even from a rebound holder, starts no second task while the first is pending. The deal can be toggled again after a success and after a failure. Separate deals are not blocked by each other.